The folder, grouped-exercise and suggestion managers each build on a local-then-remote load helper, but the helper's hooks use unclear names like createCall, saveCallResult and loadFromDb, and FolderManager types its folder DAO as an exercise-template repository. Folder loading should use one shared, clearly named load flow with a correctly typed folder DAO, so new screens stop copying the confusing pattern.

Right now FolderManager subclasses AsyncFolderLoadTask from the app.tasks package and overrides createCall, shouldFetch, loadFromDb and saveCallResult. Those names say nothing about when each runs: loadFromDb reads local data, shouldFetch decides on a refresh, createCall hits the server and saveCallResult stores the answer. The folderDao field is declared as ExerciseTemplateRepository, which misdescribes what it holds. I'm moving the helper into app.task with hooks named loadLocal, shouldFetchRemote, fetchFromRemote and onLoaded. GroupedExerciseManager and SuggestionRepository move to the same naming, so all three read alike. I'm not adding a second adapter layer that keeps the old names, because that would preserve the confusion.

The behaviour should stay the same. The bodies still call fetchFolders, shouldRefreshFolders and cacheFolders. With a null application the local load still yields null data. In the new base, onLoaded runs off the main thread and loadLocal is read again afterwards for the success result, so cacheFolders must finish its write synchronously. Where folderDao gets assigned still needs a look so the FolderDao type matches. A test should pin down three cases. No fetch sends success with the local data. A fetch sends loading, then success with the re-read data. A failed fetch sends error with the old local data.